The project does not build as one piece. Classes reach the parameter table, the screen-size and resource helpers, and each other's fields under names that do not agree. The menus also need to know which /kNN.hex picture to draw behind them. Make the references agree so the game compiles, and expose that picture number from the parameter table.

GameCanvas is where the parameter bytes are read. GetParameterByte already backs LEVEL_COUNT from byte 30, and the other classes are being moved to call GameCanvas.GetParameterByte instead of their own readers. The menu backdrop number lives in byte 32. I will read it once into a public static final on GameCanvas next to LEVEL_COUNT, so menu code reads it the same way. The existing comment warns that parameter bytes are signed, so a stored value above 127 comes back negative. Picture numbers are probably small, but nothing masks the value here, unlike SpriteSheet, which masks its colour bytes with 255.

In the run loop, GameCanvas bumps levelScreen.frameCount on every pass while a level screen exists. That name no longer matches the counter on the level screen class, which is probably tick. That class still needs a look to confirm the field name and that nothing else reads frameCount. A test should check that the new constant equals GetParameterByte(32). It should also check that tick goes up by exactly one per loop pass when levelScreen is non-null, and that nothing breaks when levelScreen is null.